The presenter builds CalneRiaPermissions and submits it, but the permissions type and its use case now use different names. The fields are now named after the actual Android permission and setting they represent, and the use case method is now requestPermission. The presenter no longer compiles against them. It needs to build and submit permissions under the new contract, with no change in which value goes where.

Right now the presenter builds CalneRiaPermissions in two places, using voiceCallChecked, microphoneAllowed and serviceEnabled. One is the all-false path, where the analytics property is set to false. The other is the main path, which derives the values from recordAudioAllowed and phoneAccountConfigEnabled. submitPermissions then calls calneRiaPermissionChangeUseCase.execute. Those names no longer match the model or the use case. The fix is a rename that keeps the mapping intact. voiceCallChecked becomes makeAndManagePhoneCallsAllowed, microphoneAllowed becomes recordAudioAllowed, serviceEnabled becomes phoneAccountConfigEnabled, and execute becomes requestPermission. The scheduler, error handler and ignore chain stay as they are.

The edge case I need to watch is that makeAndManagePhoneCallsAllowed is still fed from recordAudioAllowed, the same as before. The new name makes that look odd. I'm leaving it alone rather than mixing a behaviour change into a rename, but it probably deserves a separate look. I still need to check the other callers of the use case and the presenter tests that verify execute. Those tests should verify that requestPermission receives the exact field values on both the disabled and enabled paths.